Service lookups in the order center and elsewhere go through an unclear alias, `a_2.c().g(...)`, which reads as noise and hides which routing API is used. These calls should use ARouter's own public entry points, so the code is readable and maintainable, with no change in behaviour.

In `OrderCenterManager`, opening the Flutter order list fetches `IFlutterOrderCenterService` with `a_2.c().g(...)` and calls `openFlutterOrderList` on the result. `c()` probably returns the router singleton and `g(Class)` probably resolves a service by interface. The name `a_2` says nothing about that, so readers can't tell this is ARouter service lookup. Other spots use the same alias, and `a(path)` builds a route there. I'll write `ARouter.getInstance().navigation(IFlutterOrderCenterService.class)` here, and switch the import to `com.alibaba.android.arouter.launcher.ARouter`.

I'm calling ARouter directly rather than adding another wrapper, because the library's names are already clear. The surrounding logic stays as it is: the map-cast handling, its caveat about `isCharter`, and the tracking call. The result is dereferenced without a null check, exactly as today, and I'm leaving that alone.

The other call sites get the same change. I still need to search the project for any leftover `d.a.a.a.a.a_2` use. A test should confirm that the order list still opens through the resolved service and that the callback behaviour is unchanged.